When a user opens a private chat from someone's profile page with the send-message button, the chat room opens without knowing who the other person is. The room's more menu offers praise, complain and block. Probably none of these can act on the right user from this entry point, and blocking may never reach the server's blacklist. Opening a chat from a profile should behave the same as any other private chat. The three menu actions should work, blocking should stop sending until it is lifted, and unblocking should let messages through again.

On the profile page, the send button's handler in MinePageActivity builds an Intent for ChatMsgListActivity. It carries the square id, the title (the other user's nickname) and chat_type "1". It does not carry the other user's id. The chat room's praise, complaint and block actions all target "the other party". The room probably takes that party from a toUserId extra, because other entry points are likely to provide one. I still need to check how ChatMsgListActivity reads it. Arriving from the profile, the room has a square id but no user id, so those actions have nothing to act on.

The smallest fix is to pass the one missing fact at the point where the Intent is built: put the profile's userID into the Intent as toUserId. The other choice is for the room to work out the peer by looking up the square's members. That would mean another request and a guess about which member is "the other" one. The other callers already give a toUserId, so this caller should match them and the room should not need a special case.

An instrumented test needs to prove the whole path, not only the extra. I set up two accounts with a private square, and the peer sends "加个好友" so there is history. I open MinePageActivity for the peer, tap mine_page_send_ll, follow into the room, and wait for the history to show and the block entry to be visible. Then I drive the more menu. Praise should show "你赞了对方" and complain should show "你举报了对方". Block should show "你已把对方拉黑" and change the menu label to "解除". The menu opens through chat_more_ll each time, so a small helper taps it and then the entry.

The notice fades after about a second but its text stays, so I read the text of group_dismiss_text and do not check visibility. Blocking must also show up on the server. I query /blackList/getBlackListByUserId and assert that the first entry's toUserId is the peer. While blocked, sending "还在吗" should at once show "拉黑中, 无法继续聊天". I assert that directly, which assumes the check runs synchronously on tap.

Unblocking should show "已解除拉黑,可以继续聊天了" and set the label back to "拉黑". Then I tap send again without retyping, which relies on the refused send having left the text in the box. On the peer's side, the received frames may include type 6 or 7 messages ahead of the chat text, so I skip those and assert that the first other message's content is "还在吗". The room is then closed with chat_msg_cancel.